When a user's wallet details arrive without any coin information, the wallet screen shows the currency symbol followed by the literal word "null" in the total balance, deposit, winnings and bonus fields. That looks broken to users. When coin data is missing, each of these four fields should read as a zero amount after the currency symbol. Balances that are present should keep their current formatting, including the trailing ".0" on whole numbers.

In WalletBalanceObserver, each of the four amount fields is built the same way. A StringBuilder starts with the currency from UiHelpersKt.getCurrency. Then, if getCoins() returns null, a null object is appended. Otherwise the Double of the relevant field is appended: total coins, deposite, winnings or bonus. StringBuilder.append(Object) with null writes the four characters "null", so titleText, volumeText, repeatedTw2 and nameText all end up showing the currency plus "null". The existing comment on the first block even documents this.

The smallest fix is to change the null branch of each ternary to append the string "0". I could instead add an early return when coins is null, or write a helper that formats all four fields. An early return would leave stale text from a previous emission on screen, which is worse than showing zero. A helper is tidier, but it reaches beyond this bug. I'll keep the four blocks as they are, swap null for "0" in each, and update the comment to describe the new fallback.

One edge case remains. The fallback prints "0" while real values print through Double, so a genuine zero balance shows "0.0". That mismatch is cosmetic, and I'm not changing the formatting of real values here. The KYC valueText logic below is untouched. A test should feed details with null coins and assert that each of the four views reads currency plus "0". It should also check that non-null coins still render the Double form, for example "150.0".